The search screen gets stuck between searches. After a search with no results, the results list stays hidden even when a later search finds matches. After scrolling to load a second page, the next search keeps asking for a later page instead of the first, so the new query shows wrong or missing results. A new search should always start from its first page, and the list should reappear whenever there are matches.

Today an empty search shows the "未搜索到内容，空空如也!" toast and hides base_list_root. Nothing appears to make the list visible again when a later search returns matches. The paging also looks wrong. Once load-more has taken the list past the first page, the search screen probably keeps that page counter when a new keyword comes in. The next request then continues the old paging instead of starting the new query fresh. The fix is to treat a new search as a fresh query: reset the page to the first one, replace the data rather than append to it, and make the list visible whenever results arrive. I prefer this to reusing the load-more path with the new keyword, because that path is built to append. The same paging logic is probably shared with the job list and the legacy home list, so I need to check those as well. A load-more after a failed first page should end without sending a request, and failed ad or header calls must not stop the list from loading.

The tests should pin down both cases. In the existing empty-search test, searching "家教" afterwards should bring back exactly one row and make base_list_root visible. A new test loads the 30-row first page, idles the main looper, and triggers autoLoadMore once, then waits until there are 32 rows. It then searches "家教" and expects exactly one row and exactly 3 hits on /api/job/search. The single row shows the first-page data replaced the old list instead of being added to it.